Tapping a mailto: or tel: link on the feedback page goes wrong today. The page's non-http link handling expects a JSON command and fails on links without one. Such links should not be treated as page commands, so the page stays open and the feedback flow keeps working.

In FeedBackActivity's shouldOverrideUrlLoading, any URL whose first four characters are not "http" is treated as a command. Everything from the first "{" onward is parsed as JSON, and "arg" equal to "0" closes the page. A mailto: or tel: link has no "{", so indexOf returns -1 and substring throws. The existing comment already admits this. That lands in the surrounding try block, and it is unclear without a closer look what the catch does or what it returns in that case.

I want an explicit early return of false when there is no "{". That tells the WebView the link is not one of ours. I prefer this over leaning on the exception path, because it states the intent plainly. The test should check that mailto: and tel: both return false and leave the activity running, and that the close command with arg "0" still finishes it.